The auto-arm/disarm settings screen is cluttered with redundant casts: it casts the result of MyAppContext.getInstance() back to MyAppContext, and it passes command codes 115 and 109 as (short) literals to DispatchText and buildAutoArm. These calls sit next to the LAN path, which already passes plain ints to IPC_DispatchText. Other files are being adjusted to match, so this screen should call them in the same plain style while sending the same commands and behaving exactly as before.

In SubAutoArmSettingActivity, onCreate assigns appcontext from MyAppContext.getInstance() with an explicit (MyAppContext) cast. The query path sends command 115 and the save path sends 109 through MyAppContext.DispatchText, with each code written as (short) 115 or (short) 109. JsonParserCenterConfig.buildAutoArm also gets (short) 109. The LAN branch right beside them already calls IPC_DispatchText(lanip, 115, 115, "") and IPC_DispatchText(lanip, 109, 109, xml) with bare ints, so the two branches read differently for no clear reason.

I'm dropping the casts and passing the literals as plain ints. Dropping the getInstance cast only compiles if getInstance already returns MyAppContext, or is changed to, so that needs a look. The (short) casts can only go if DispatchText and buildAutoArm accept int, or if overloads exist. An overload that takes int and narrows it is the other route, but it keeps two entry points. Those signature changes belong to the other files. Every other caller of DispatchText and buildAutoArm across the project probably still passes (short) values. A short widens to int without complaint, so those callers keep compiling, but I still need to check for any overload that would become ambiguous. Whoever receives the value, probably native code, must still read it at the width it expects.

The values 115 and 109 fit in a short, so no truncation or sign change is involved. The messages sent over the network should be byte-for-byte the same as before. A useful test would capture the arguments that reach the dispatcher for both the query and the save paths and assert 115/115 and 109/109. It should also check that the XML produced by buildAutoArm for a fixed list of timers does not change.